The static initializer for `sViewIds` in `MatchItemBinding3` first creates the `SparseIntArray` in a throwaway local named `var0`, assigns it to the field, and then fills it through that local. The unclear alias makes the id-to-slot table harder to read and check. It should read as plainly as the other binding classes.

Today the static block builds a `SparseIntArray` into a local `var0`, assigns it to `sViewIds`, and then puts the five ids, mapped to bindings 13 through 17, through the local. Behaviour is fine because both names refer to the same object. The issue is readability. Someone checking the slot numbers against the constructor has to notice the alias, and the name `var0` says nothing. I'll assign the new array directly to `sViewIds` and put each entry through the field.

I could rename the local to something meaningful instead. But the local adds nothing, and the same cleanup is being made across the other binding classes, so dropping it keeps them consistent. The ids, the slot numbers and the comment stay exactly as they are. Since `sViewIds` is final and assigned once before any `put`, the map's contents are the same as before. A test should confirm that each of the five ids still resolves to its slot, 13 to 17.